The trick that runs the fill-holes step with ImageJ's "Black background" preference temporarily forced off is copy-pasted in two places: the analyzer worker and the AV processing code. I want one shared implementation so both paths stay consistent and a future fix happens only once.

Today AnalyzerWorker inverts the processor and then, inline, saves Prefs.blackBackground, sets it to false, runs the Binary filler, and restores the old value. The same five lines, comment included, sit in AVProcessor after its own invert. The reason for the dance is that fill holes expects islets as black on white no matter what the user's "Black background" option says. Having two copies means a change to how we guard the preference, for example wrapping the restore in a finally so an exception in filler.run cannot leave the global pref flipped, could land in one copy and be missed in the other.

I'll put a package-private static helper in AVProcessor, next to the other static utilities, taking the filler and the ImageProcessor. Both call sites will use it. AnalyzerWorker then no longer needs the Prefs import. I'll keep the invert call at each call site, because the order of invert and fill matters and belongs to the caller. Behaviour should be identical. A test should check that the preference comes back to its prior value for both true and false, and that the filled output matches the old inline result.